The first margin-trading query screen behaves differently from the second one when the trading session times out, gets locked, or disconnects. Pressing OK on those dialogs tears down the trade tab in a different way on each screen, and both screens are registered in the application under older field names. Other classes look them up through the application when these events fire. All of these screens should recover the same way, through the main tab host's shared reset path, so the user ends up in a consistent trade state whichever screen was open.

Right now RR_TradeQueryActivity registers itself in onCreate as app.rzrqQueryActivity. It builds its timeout, lock and disconnect dialogs on app.rzrqQueryActivity.getParent(). Each positive button calls app.mainTabHost.exitTrade(). RR_TradeQueryActivity2 does the same thing, but through app.rzrqQueryActivity2, and it calls closeTrade(). So two sibling screens answer the same session events with different teardown calls, and the application fields use a naming scheme that the rest of the code is moving away from.

I'm standardising on app.rrQueryActivity and app.rrQueryActivity2, and on app.mainTabHost.resetTrade() as the single recovery action. I could keep exitTrade here and only rename the field, but then the two screens would still diverge, and the base activity is about to route everything through one pair of names. In RR_TradeQuery_Base_Activity the handlers for timeout, lock and disconnect check app.loginAccountAtt.code == 5. They then call showTimeoutDialog, showLockDialog or showDisconnectDialog on app.rrQueryActivity when it is non-null, and on app.rrBuySellActivity otherwise. That only works if this class exposes those public methods and sets the renamed field. The field and any reset method on the application and the tab host have to exist under the new names. I still need to check that resetTrade is defined and covers what exitTrade did. The dialogs keep using getParent() of the registered activity as their context. If the field is stale or the activity has no parent, that can fail, and the rename doesn't change that.

A test should start from the query screen and simulate timeout, lock and disconnect. It should check that the right dialog appears, and that the disconnect one can't be cancelled. It should also check that confirming calls resetTrade on the tab host. Finally, after this screen is created, app.rrQueryActivity should point to it.